The monthly long-trip form misbehaves in three ways. A photo being taken is lost if the system recreates the screen while the camera is open. The invoice grid can still list images that were just cleaned up when the screen opens. And every hardware key other than Back is swallowed, so volume, menu and similar keys do nothing here. All three should work normally.

The `file` field is probably where the camera result is written, but it only lives in memory. If the process or activity is destroyed while the camera app is in front, `onCreate` runs again with `file` null and the result cannot be found. I'll store its path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle has a non-null "file" string. A plain path string is enough, and it is simpler than making anything Serializable. It has to be restored before the DAOs and `initView` run, so anything that relies on it later sees it set.

For the grid, `findImage()` fills `beans` and then `deleteImage()` removes some images, but `beans` is never reloaded, so the adapter may show stale entries. The minimal fix is to call `findImage()` again after the delete, so `beans.size()` and the adapter reflect what is left. In `onKeyDown`, the Back branch should return true on its own, and every other key should go to `super.onKeyDown` rather than a blanket true. A test should cover recreation with a pending photo, a grid count that matches after cleanup, and a non-Back key reaching default handling.